When the Browse tab has a single album's listing open and the user picks another app language, the listing's title should follow. Today this works only for albums on the first page of the Browse home. An album that appears only after scrolling, such as "sky", keeps a title that is not in the new language. The title and the remove-album button should read "Himmel" after Deutsch is picked. The title should also stay correct when the home reloads because a choice is made for another device while the album is open. A mixed-language screen looks broken.

Right now, when the names reload for a new language, the view model calls loadBrowseHome(true). If the selection is an album listing (primary and tertiary null, secondary set), it then launches a coroutine. That coroutine waits for the first state that is ready and not loading, and sets the selection's title to data.albumName(album). The reload only brings back the first page of albums. For an album that lives on a later page, albumName finds no entry, so the title does not get the translated name. The other reload path, where the home is loaded again for a different device, calls loadBrowseHome(true) and does not retitle the open album at all.

I want one helper that both paths call. It waits for a state that is ready, not loading and not loadingAlbums. While the album is missing from data.albums, data.albumsHaveMore is true and the album is still the open selection, it calls loadNextPage, waits for loadingAlbums to clear, and checks again. Then it sets the title the same way as today, and only if the selection still names that album. I considered fetching the single album's name on its own, but paging the home is what the Browse list would do anyway. It also leaves the loaded pages consistent with what the user had scrolled to.

Edge cases. If a page load adds nothing, I break out rather than spin. If the user leaves the album while pages load, the loop stops and the final update is skipped. Two reloads in quick succession, such as a language pick followed by a device switch, could race and apply a stale name. So I keep the job in a field and cancel the earlier one before starting a new one. Waiting on !loadingAlbums at the start matters because a page load may already be running when the reload begins.

The test extends the existing language test in SettingsScreenTest with a small helper that opens a row and picks a language. The first part stays as it was: Landschaft becomes landscape in English. Then it goes back, scrolls the home until "sky" is among browseState's albums, opens it and picks Deutsch. It checks that browse-title and browse-remove-album both read "Himmel". Finally it calls setFilterFlags twice on the UI thread, which probably goes through the device-reload path and brings the home back to its first page. After the state settles, the title must still read "Himmel".